When the stored refresh token is empty, the user is signed out, but the code then goes on and tries a refresh request anyway. Also, if a failed refresh response has no error body, reading it crashes. Both paths should end cleanly with a logged message.

In GetRefreshTokenSync, an empty refreshToken triggers forceLogout(), but nothing stops the method after that. It keeps going, opens an HttpURLConnection and attempts a refresh with an empty token. That is pointless work right after signing the user out, and it may produce side effects against a session that has already ended. The fix is to return right after forceLogout(). I could wrap the rest of the method in an else block, but an early return matches the comment's intent and keeps the nesting flat.

Separately, readErrorStream passes httpURLConnection.getErrorStream() straight into an InputStreamReader. getErrorStream() can return null when there is no error body, and the reader then throws. I'll check for null first, log "readErrorStream(): no error body" under TAG, and return. Tests should confirm that an empty token calls forceLogout and opens no connection, and that a null error stream is logged without throwing.